The next-program view bindings inflate their layout as an ordinary standalone view, with an optional parent and an attach flag. The layouts are merge layouts meant to fill the custom view itself. Inflation should go straight into that view, and the view should act as the binding's root.

Today LeanbackNextProgramViewBinding.inflate has two overloads. One takes no parent and passes null with false. The other calls inflater.inflate with attachToParent false, adds the result to the parent only when the flag is set, and binds the inflated root. That is wrong for a layout whose top is a merge tag. It has to be inflated into a real parent and attached. The parent-less path can't work at all, and the attach flag is meaningless because the view that hosts the merge is the parent. So I'm replacing both overloads with a single inflate(inflater, parent). It takes a non-null parent, inflates into it with attachment, and binds the parent as the root.

The annotation alone doesn't stop a null parent, so I'm adding an explicit NullPointerException naming "parent". That way callers fail at once instead of deep inside the inflater. NextProgramViewBinding needs the same rework. Any callers still using the removed overloads probably need updating; I'll check them. A test should confirm two things: inflating into a custom view makes getRoot return that view, and a null parent throws.